When a user saves an image (or a downloaded video) to the app's folder, the app tries to register it with the media store by inserting a row with a raw file path and MIME type. That approach is unreliable on newer Android versions. Saved files should reliably appear in gallery apps after saving. This applies to every save path in the app.

Right now, when issave is true, ImgGridActivity compresses the bitmap to sdImageMainDirectory and then builds a ContentValues with MediaStore.Images.Media.DATA set to the absolute path and MIME_TYPE "image/jpeg", and inserts it into EXTERNAL_CONTENT_URI. Writing the DATA column directly depends on the platform honouring a caller-supplied path. That is increasingly restricted, so the gallery may never learn about the file, or the insert may fail. Asking the media scanner to index the path is the supported way to do this for a file that already sits on disk. MediaScannerConnection.scanFile takes the path and the "image/jpeg" MIME type and fills in the metadata itself. I pass a null callback because nothing waits on the result; the toast stays as it is. Scanning is asynchronous, so the gallery may show the file a moment later. That is acceptable.

The same ContentValues pattern appears in FavActivity, ImgShareActivity, ShareMsgActivity, ShareVdoActivity and both onPostExecute blocks in FavVdoGridActivity; the video ones use "video/mp4". All of them move to scanFile, and the ContentValues and MediaStore imports get dropped where nothing else still uses them. A test should confirm that a saved file shows up in the device's media store, and that the share branch still works.